The location check-in screen in LocationSDKActivity uses local names that say nothing about what they hold. The location callback builds two DPoint values called dPoint and dPoint2. evaluateSigning takes parameters named currentd and targetd. The handler that updates the sign-in button reads message.obj into a variable called messageObj. Readers have to trace each one back to work out which point is the user's position and which is the check-in target, or what the integer state means. The names should describe their roles so the check-in logic is easy to follow. Behaviour must not change.

Right now, when the AMap location callback has a usable fix, it records the latitude and longitude on addressBean. It then fills one DPoint from aMapLocation and a second DPoint from signingBean.getAddressBean(), and passes both to evaluateSigning. That method hands them to CommonUtils.calculateDistance and then posts a message with what set to 1 through the handler. In handleMessage, case 1 casts message.obj to an int. Values 0 through 3 mean not started, can sign, completed and out of range, and each value sets signButton's enabled state, text and background, plus signTimeView in the completed case. None of that is wrong. The trouble is only that the names dPoint, dPoint2, currentd, targetd and messageObj hide which value is which. The neighbouring screens are getting the same clean-up, with names like resultCode, clientId and layoutParams, so this keeps the codebase consistent.

I'm renaming, not restructuring. The first point becomes currentPoint, since it comes from the device fix. The second becomes targetPoint, since it comes from the signing bean's address. I'm also giving evaluateSigning's parameters the same two names, so the call site and the method read the same way. For the handler, signState says what the integer is. I considered replacing the raw 0–3 values with named constants or an enum. That would touch whoever posts these messages and the order of the branches, which goes beyond a pure rename. The existing Chinese comments already label each state, so I'm leaving that for later.

Edge cases are mostly about scope. The new names are locals or parameters. currentPoint and targetPoint live inside the callback block, and evaluateSigning's parameters shadow nothing there. I should confirm there's no field called currentPoint, targetPoint or signState in the class that a local would silently shadow. The `(int) message.obj` cast and the comparison order stay the same. So do the argument order to calculateDistance and the Message setup, so the distance result and the button states behave as before.

Nothing outside this file needs to change, because evaluateSigning is private and only its parameter names change. A test would pin down behaviour rather than names. Feeding a location inside and outside the target radius should still lead to the enabled and disabled button states. Posting what=1 with each obj value from 0 to 3 should still give the same enabled flag and background drawable, and signTimeView should become visible for state 2. A compile and a quick manual check-in run should be enough to confirm nothing moved.